The held-bill recall sheet is only partly in place: its body decides between the list and the empty message, but the search box and the per-bill rows still need to sit with it. Cashiers need a search field that narrows held bills by name, phone or number and is greyed out when nothing is held. Each bill needs a row showing who and when, item count, total, a Recall action that also closes the sheet, and a delete that asks before removing. Keeping the sheet's pieces together makes the POS screen easier to work on.

RecallBillSheetBody already lives in this file. Its doc says `filtered` drives the list and `heldBills` decides the empty message, and it builds a LazyColumn. The search input and the row for each bill are probably still defined in the larger POS screen, which is being split into smaller files such as the cart panel and the payment dialog. I want both pieces here, next to the body that uses them, so the sheet can be read in one place.

For the search I add a private RecallBillSearchField. It takes the full `heldBills` and a `MutableState<String>` for the query. It is a single-line OutlinedTextField with a search icon and a "Search held bills" placeholder, and it is enabled only when `heldBills.isNotEmpty()`. The field does no filtering itself. Matching on name, phone or number stays with whoever computes `filtered`, and that still needs a look so its behaviour matches the comment. I pass the state holder rather than a value and a callback because the body already works with shared state objects. The same reason leads me to pass `confirmDelete` as a `MutableState<HeldBill?>`.

The rows become RecallBillListContent. It returns a `LazyListScope.() -> Unit` instead of being a composable, so the body's LazyColumn can take it directly as its content. The row uses `items(filtered, key = { it.invoiceId })`, which assumes invoice IDs are unique among held bills. A duplicate would make the lazy list fail, so that assumption is worth confirming. The headline falls back to `invoiceNumber` when `customerName` is blank. The supporting line shows item count and the timestamp formatted as "dd MMM, HH:mm" in the default locale. The trailing row shows "RM" with `formatMoney(total)`, then a Recall button that calls `onRecall(bill)` and then `onDismiss()`, then an error-tinted delete icon that only sets `confirmDelete`. The actual removal stays behind the confirmation dialog the body already owns. Each row ends with a HorizontalDivider. The new imports include formatMoney, SimpleDateFormat, Date, Locale and the icon and material3 pieces.

A test should check four things. The search field is disabled with no held bills and enabled otherwise. Tapping Recall invokes `onRecall` with that bill and then dismisses. Tapping delete sets `confirmDelete` to the bill without removing anything. A bill with a blank customer name shows its invoice number as the headline. It is also worth checking that the rendered list follows `filtered` rather than `heldBills`.